When the person flow emits a new person, the vaccination list starts a fresh set of per-person loaders. The loaders started for the previous person keep running in the view model scope. Work for stale people then piles up, and old loaders can keep writing state that belongs to a person who is no longer selected. Each new person emission should replace the earlier per-person work, so that only the current person's loaders are active. The work should still end when the view model goes away.

In mode 4, StateUpdater casts the value to Person and copies guardianId into the state as remoteId. If the id is non-null, it launches four coroutines on viewModel.viewModelScope: CheckMandateExists, LoadVaccinations, ObserveShowAllFlag and DelayedVaccinationLoad. Nothing keeps hold of those launches. Each one lives until the view model scope is cancelled, and the existing comment says as much. A second person emission therefore starts a second set beside the first. Observers such as ObserveShowAllFlag probably never finish, so every switch leaves another live set that can race to update the shared state.

My plan is to hold the Jobs returned by launch in a list on the StateUpdater instance. At the top of the mode-4 branch I cancel every job and clear the list, then append the new launches. I could use a child scope or a SupervisorJob per person, but that means building a scope by hand. Keeping the launches on viewModelScope means they still end with the view model, and a plain list of jobs does the job. Cancelling also has to happen when the new guardianId is null. That is why it runs before the null check, so a person without an id stops the old loaders before the bottom sheet is forced open. The list belongs to one StateUpdater, so this only holds if mode-4 emissions go through the same instance each time, which I still need to confirm. Cancellation is cooperative, so a loader caught mid-update might still write once. I should also look at whether the loaders handle cancellation cleanly.

A test should emit two people with different ids. It should check that the first set of jobs is cancelled and that only the second person's loaders go on to update state. A second test should emit a person, then a person with a null guardianId. It should check that the old loaders are cancelled and that isBottomSheetShown becomes true.